Event-bus handlers and senders across the app compare and post bare integer codes, such as 33 for collection changes and 23 for closing the search screens. Nothing ties a number to its meaning, so senders and listeners can drift apart unnoticed. The codes should be referred to by meaningful names so this pairing is clear and checked in one place.

In this fragment, receiveEvent checks event.getCode() == 33. When it matches, it clears the adapter, resets pageNo to 1 and requests data again. The only link to the sender is the number 33. CollectionPresenter posts that same 33 after both saving and cancelling a collected job. If either side changes the number, the list silently stops refreshing. The same pattern shows up elsewhere: 34 for followed companies, 23 for closing search, 20 for auto-send, 9 for the shielded-company list and 115 for training. I'll use the shared MEventCode.EventCode holder, which already has names for these codes, and switch this check to COLLECTION_POSITION_STATUS_CHANGE. A locally defined constant would only move the magic number around.

The value has to stay exactly 33. The presenter's sends need to use the same constant, or this reload will never fire. Switch statements such as MessageListFragment's still need compile-time constants. The clear-then-reload behaviour does not change. A test should check that posting the collection event clears the list and reloads page 1.